Home screen tests cover picking a picture from the moment editor's image picker grid, but nothing covers the other route: opening a picture large from the picker, choosing it there and confirming. That route passes through a separate detail screen and has to close both itself and the picker and hand the picture back to the editor. If it broke, users would tap confirm and nothing would reach their moment. I want a test that follows this path end to end and checks that the editor ends up holding the chosen picture.

The existing tests in HomeViewsTest drive the moment editor: they tap the add tile in rv_images, build ActivityMomentImagePicker from the next started intent, select items in its recycler_view and post. The large-view path in ActivityMomentPickerDetailList is not exercised at all. So its selection marker, its confirm button and the way its result travels back through the picker to the editor can all regress without any test failing. I am adding a test for this path, and it only needs an import for the detail activity.

The setup follows the earlier tests. I call LiveScreens.host(), seed one device image with deviceImage("dune.jpg"), open the editor and tap row 0 of the grid, which is the add tile. Then I wait until the picker's adapter holds 2 items. I infer from the tap on row 1 that row 0 is something other than a picture, probably a camera tile, and row 1 is dune.jpg. Tapping row 1 starts the detail list, and I build it from the next started intent as well.

The hard part is the ViewPager with id view_pager. It can keep neighbouring pages as children, so taking child 0 could hit the wrong page. I pick the child whose getLeft() equals the pager's getScrollX(), which is the page on screen. Clicking its click_area should select the picture, and image_no should then read "1". Pressing confirm_button should finish both the detail list and the picker, and the editor grid should show 2 items: the picture, then the add tile.

Cleanup matters. The picker probably clears its shared selection when it is destroyed. If I leave both controllers alive, that state could leak into later tests. So I pause, stop and destroy the detail controller first and then the picker, the way the system would end them. The test pins down three things: the selection number shown in the large view, that both activities are finishing, and that the editor's item count is 2; the cleanup is not asserted.